In the received-comments screen, the reply-hint check uses a needless cast on the target user's nickname, and the item-click handler keeps the commenter's id in a variable with an opaque name. Both make the code harder to read. Clean them up without changing behaviour.

When a comment is selected, the code decides whether to show a "回复 <nickname> ：" hint. It checks that userIdTarget is non-null, that the comment is not the current user's own, and that the nickname is non-empty. The nickname is cast to CharSequence before it goes to StringUtil.isNotEmpty. getNickName probably returns a String already, so the cast only adds noise, unless StringUtil has overloads that make the call ambiguous without it. I need to check that before dropping the cast.

In the click listener, the Long from comment.getUserId() is named id1, right next to the String id built from it. Renaming it to commenterId makes the null check and the string conversion easier to read. The null guard, the comparison against userId and the intent to OthersHomePageActivity stay exactly as they are. Since this is a pure refactor, the existing behaviour is what a test should hold steady: the hint shows only for a non-empty target nickname, and tapping someone else's comment opens their home page.